The transaction-monitor code depends directly on the concrete TransactionServices class in its signatures, fields and constructors. Metric collectors such as the end-to-end latency collector should accept the shared monitor abstraction from the common package instead, so callers and collectors aren't tied to one implementation.

Right now EndToEndLatencyCollector overrides computeValue from TransactionMetric, and that method takes a TransactionServices parameter. The abstract signature in TransactionMetric is switching to the TransactionMonitor type from the common package. So this override has to switch too, or it stops overriding and won't compile. The same substitution is happening across the detectors, interceptors, EjbEntryPointDelegate, ErrorCollector and BaseTransactionDiscovery subclasses. TransactionMonitorAgentService.getTransactionMonitor is now assigned to a TransactionMonitor-typed local in RequestTrackingInterceptor.

I'm changing only the parameter type and adding the import. I'm keeping the parameter name transactionServices so the body stays untouched and the change stays narrow. Renaming it would be cleaner, but it isn't needed. I still need to check that every member the body calls through this parameter exists on TransactionMonitor. A compile across all TransactionMetric subclasses is the main check, along with a test that computeValue still returns -1 when tryAcquire fails.